The classroom tests do not check that a teacher can open the course file list from the title bar in a large class room. I want coverage proving the file list dialog appears and shows the shared whiteboard entry, so regressions in that flow get caught.

The existing tests in ClassroomTest enter rooms through the enter helper and check things like student video tools and publish state. None of them exercise the file/media list toggle on the title bar. The cb_file_person_media_list checkbox on room.titleBarView is what opens the list, and the list appears to live in CourseDialog, which is reached through its getInstance() singleton. So the test enters a large class as a teacher with the same enter call shape the other tests use ("1010103", "4823", "0"), clicks that checkbox, and idles the main looper so the dialog gets posted.

Then it needs to pin down two things. First, the dialog returned by getDialog() is showing. Second, the tk_rv_course_list recycler contains an entry labelled with the share_pad string, found through the existing shown helper, because the whiteboard is probably always listed even with no uploaded files. I reuse shown rather than counting adapter items so the check does not depend on how many other files are present. No production-side change is needed; the only other change is importing CourseDialog into the test file.